In the sticky header decoration, the local that holds the next header's top coordinate is named `nextHeaderPosition`. That reads like an adapter position, and this method already deals with adapter positions. I want the name to say it is a pixel offset, so the margin math reads correctly and isn't misread during later edits.

In `pushHeader`, the method reads `nextHeader.top` into a local called `nextHeaderPosition`. It then subtracts `header.height` from that local to get `marginTop`, and the comment above the subtraction explains the negative offset. The same method also takes `position` and `nextPosition` and compares `nextPosition` against both `currentPosition` and `position`, and those are adapter indices. A pixel value named "position" sitting next to them invites confusion, for example comparing it against `nextPosition`. So I'll rename it `nextHeaderTop`, which matches the property it reads and the existing comment's wording ("next top 40").

This is a rename only. The subtraction, the `currentPosition == nextPosition` check and the early returns stay as they are, so behaviour can't change. The same naming cleanup is going through other files in this pass. The local is private to the method, so nothing else references it. No new test is needed. Existing behaviour checks on the header push offset should pass unchanged, if there are any.